The unlock-chapter screen no longer matches the views and view model it drives. The chapter-unlock view, the book-unlock view, the view model's chapter-order LiveData and the click-listener callback it implements now use different method names, so the activity fails to build. Please bring the activity in line with those APIs without changing what users see. The chapter view should still appear and count down as before, balances and bonus labels should refresh the same way, the help icon should still open the rules dialog, and the countdown should stop when the page closes.

The activity is a thin coordinator over several collaborators. It observes the view model's order LiveData and passes each result to onBookOrderInfoLoaded. It shows and binds the chapter-unlock view when there is a chapter list or a batch offer, and starts the voice-prompt countdown when the simple chapter info carries a prompt. It binds the book-unlock view with both order infos. It refreshes balances after bonus changes. It implements a click listener whose help callback opens the rules dialog, and in onDestroy it resets AppConst.soundHidden and AppConst.unlockScene and tears down the chapter view. Every one of those touch points calls a method whose name has changed on the other side.

The cause is purely naming. The view model now exposes chapterOrderLiveData instead of bookOrderInfoLiveData. The chapter view offers bindChapterOrder, startCountdown, showBalance and cancelCountDown where the activity still calls bindData, setVoicePrompt, updateBalance and release. The book view offers bindOrderInfo and setLeftLabel in place of bindData and updateBalance. In the chapter view, the help icon's click handler now calls orderClickListener.onCardHelpClick() instead of showHelp(), so the activity's onRuleClick override has to become onCardHelpClick. Otherwise the @Override no longer matches anything and the help icon would stop opening the rules dialog.

I will update only the call sites and leave the arguments, guards and ordering exactly as they are. Some alternatives are tempting, like keeping the old names as forwarding methods on the views or restructuring how the activity binds data. Forwarders would leave two names for one action in the views, and restructuring would mix a behavioural change into a rename. The surrounding logic stays untouched: the ListUtils.isEmpty/batchMode condition, the null checks on simpleChapterInfo and its prompt, the bookOrderInfo != null && isBonusPay() guard before the book balance label is updated with available balance plus award, and the bonus/coins recomputation before showBalance.

The points I need to verify are the ones where the new name describes a narrower action than the old one. release() becomes cancelCountDown(), and setVoicePrompt becomes startCountdown. I still need to look into the chapter view to confirm that cancelCountDown covers everything release did on destroy, and that startCountdown still applies the prompt text as well as starting the timer. If either does less, the rename would quietly drop teardown or display work. The same check applies to showBalance and setLeftLabel keeping the same parameter meaning: coins then bonus for the chapter view, and the isBonusPay flag plus a string for the book view.

A test should pin down the observable behaviour rather than the names. A chapter-order emission should reach onBookOrderInfoLoaded. The chapter view should be visible and bound when the list is non-empty or batch mode is on, and the countdown should start only when a prompt exists. After a bonus award, the book view's label should show available balance plus award only for bonus-pay orders. Tapping the card-help icon should open the rules dialog, and destroying the activity should stop the countdown and reset the shared AppConst fields.